In the photo frame screen, frames and stickers are named the wrong way round. The list, fetch method, results method and adapter called "sticker" actually hold or load frames, and the "frame" ones hold stickers. The screen works today, but the code reads backwards, so any change to either tab is easy to get wrong. Each of these names should match what it handles, and the behaviour of both tabs should stay exactly as it is now.

In the click listener, the frames branch checks `stickerList`, calls `fetchStickerPage` when online and empty (which really calls `apiService.getFrames`), and otherwise calls `showStickerResults` or falls back to `loadLocalFrames`. The sticker branch checks `frameList`, calls `fetchFramePage` (which really calls `getStickers`), falls back to `loadLocalStickers` offline, and when the list is non-empty reattaches `framesAdapter`, a `MultiMediaAdapter`. The comment there already says "A non-empty sticker list is only shown again", so the names contradict the comments. The cause is purely naming: the activity's fields and static methods are labelled with the opposite content type.

I could swap the calls in the listener instead, but that would change which endpoint each tab hits. Renaming at the declarations and at every use keeps behaviour identical. So in the activity, `stickerList` (typed `ArrayList<GifItem>`) becomes `frameList`, the untyped list becomes `stickerList`, the `FrameAdapter` becomes `frameAdapter`, the `MultiMediaAdapter` becomes `stickerAdapter`, and the fetch and results methods trade names. Every caller has to follow: this listener, the callback's action branches and its doc comment, the scroll listener's "frames" check, and the category reload in `DelegateAdapter`. Other callers probably exist and still need a look. A test should pin down that the frames tab still requests frames and the sticker tab stickers, online and offline, and that a non-empty sticker list reattaches the `MultiMediaAdapter` to `framesRecycler`.